The graphics color class is referred to everywhere by the name `b_2`, which says nothing about what it is. In drawing code like the map view, calls such as `setRandom(b_2.c, g)` or `drawText(..., b_2.b, ...)` are hard to read: a reader cannot tell at a glance that a color is being passed. The class should carry a name that says it is a color, and every place that imports it or names it in full should use that name. Rendering must stay exactly as it is.

Today this file imports `com.badlogic.gdx.graphics.b_2` and uses it for several kinds of work. It declares a local of that type in `drawMap` and picks between `b_2.c` and `b_2.x` depending on whether `mapData2.game` is set. It passes `b_2.c` to the batch tint in `applyTint`, `drawLoading` and the side-panel code. It hands `b_2.c`, `b_2.b` and `b_2.k` to `TextDrawer`, `SpriteDrawer` and `ShaderManager.setRandom`. From how it is used, with `.I`, `.J` and `.K` read as components and values passed wherever a tint is expected, it is clearly a color class. The name `b_2` hides that, and so do the one-letter constants.

I want to rename the type itself to `Color` in the same package and update every reference. I am not adding a wrapper or a type alias. Java has no aliases, and a subclass or second class would leave two names for one concept and break `new b_2(...)` call sites such as `HIGHLIGHT_COLOR` in the avatar panel. A straight rename keeps one type. The fields keep their current names (`c`, `b`, `k`, `x`, `d`, `l`, `v`, `t_2`) for now, so nothing changes in value, only in how the type is spelled. Renaming those fields would be the next readability step. Doing it here would widen a mechanical change into a semantic one, where I would have to be sure what each constant means, so I am leaving that for later.

Things to watch are other classes in `com.badlogic.gdx.graphics` and nearby packages whose names end in `_2`. `com.badlogic.gdx.f.a.b_2`, which `AbstractMapActor` extends, is a different class and must not be touched. The same goes for `g2d.a_2`, the batch type. A blind search-and-replace on `b_2` would wrongly hit `f.a.b_2`, so I need to match on the full package path or on the import line. Inner or nested references such as `b_2.t_2.d()` in `BlobActor` are also involved. The nested `t_2` stays, and only the outer name changes.

The rename reaches well beyond this file. Every import of `com.badlogic.gdx.graphics.b_2` has to change, along with every fully qualified use, as in the defense, odds and delete-button widgets. The class file and any constructor references inside the graphics package also need it. I still need a project-wide search for the old name to be sure nothing is left, including reflection strings or serialized names if any exist. I expect none for a color type, but that needs a look.

None of the expressions change apart from the type name. The alpha math in `applyTint` stays the same, as does the 0.75F fill in `drawMap`, the restore of the shader with the white-ish constant at the end of each pass, and the text sizes. So behaviour should be identical.

For tests, compiling the whole project is the main check, since a missed reference fails to build. Beyond that, a rendering smoke test of the map view should be enough, covering loading, a loaded map and an existing game. It should confirm that the tint and text colors match what they were before, and that `drawMap` still picks the same constant for each state.